Every paged response class, including the school search result for gSchool, repeats the same code, alert and data envelope with identical getters and setters, and carries a pageNum nobody reads. The envelope should be written once and shared, and unused paging fields dropped, so the response classes stay small.

SchoolBean declares its own code, alert and DataBean data fields with hand-written accessors. Its DataBean holds pageNum, total and the list of ListBean. The envelope is copied almost word for word in MessageListBean, ArticleSortBean, ArticleListByChannelBean, PaymentListBean and MealRecordBean. I will make SchoolBean extend BaseBean parameterised on SchoolBean.DataBean, so the shared class holds code, alert and data. Then getData() returns DataBean with no cast. I prefer this to a wrapper field because callers keep calling getCode(), getAlert() and getData() as they do now, as long as BaseBean keeps those names.

I drop pageNum from DataBean. I keep total, which the search screen probably reads, but I still need to check every getPageNum() caller in the project. The parser, probably Gson, has to resolve data's type through the generic superclass. That works because the subclass fixes the type argument concretely. A test should parse a sample gSchool reply and confirm that code, alert, data.total and the list items all come through, and that an unknown pageNum key in the JSON is ignored.